The test that checks a player cannot pick up a trident thrown by a drowned is hard to read and brittle. It matches raw text from the entities listing and gives no meaningful failure message. It should state plainly that the player ends up holding nothing and that only one trident was thrown.

After the drowned throws and the player walks to the trident, the test keeps the full "entities" output. It counts lines starting with "ThrownTrident[" and checks that the text contains "Steve'/" but not "holding [1 minecraft:trident]". The negative substring check passes for the wrong reasons if the output format shifts, for example if the count or item name is written differently. When an assertion fails, the message is the whole entities dump rather than the property that broke.

I'd rather use the existing entity helper to fetch the ServerPlayer line and assert that it ends with "holding []". That is a positive statement about the player's hands. It probably relies on the player's description ending with the held item list, which I should confirm against the entity formatting. I'll give each assertion a short message: the drowned-owned trident is not for players, and it is thrown once only. The trident count stays at exactly one.